In SelectImage, loading a rotated bitmap from a file path can fail when the image cannot be decoded, for example a missing or unreadable file. Both loadRotatedBitmap and loadRotatedBitmapIfNeeded should return null in that case, not go on with a missing bitmap.

Both functions read the rotation degree with t_2.k(path) and decode the image with t_2.f(path). From the later use, t_2.f probably returns a nullable Bitmap. When the degree is -1 or 0, loadRotatedBitmap returns the bitmap as it is and loadRotatedBitmapIfNeeded returns null. For any other degree, both go on to the rotation code. That code still needs a look, but with a null decode it probably either fails or works on nothing. A decode failure is not really a separate outcome today; it just flows into the rotation path.

The cleanest fix is an early `?: return null` right at the decode in each function. Both already return Bitmap?, so callers already handle null and nothing else has to change. The other option, null checks further down near the rotation, would spread the handling around. With the early return, the bitmap is non-null for the rest of each function.

One thing to note: loadRotatedBitmapIfNeeded now returns null for a decode failure and also for "no rotation needed". Callers cannot tell these apart, but that was already true of the return type. Tests should cover an undecodable path for each function and assert null with no exception. They should also check that a valid rotated image still comes back rotated.